The sign-up flow cannot be started from the submit action. That action builds the sign-up handler with a trailing continuation argument and launches it as a suspending block, but the handler is private, accepts no such argument, and cannot be invoked. It also no longer matches its neighbours. The request loader now returns a typed user response that carries the account under `user`, not `me`. The home route and the navigation-options helper are also referenced differently elsewhere. Signing up should again store the user, greet them, and land on home.

Today `UserSignUp` is a private class with a private suspending `signUp()` and no entry point. `signUp()` runs `SearchRequestLoader` through `RemoteCallRunner.call`, with `isSignUp` as the filter flag. On success it reads `response.me`, stores it in `viewModel.session`, shows a welcome that uses `personName` or falls back to `name`, and navigates to `HomeRoute`. On failure it shows the error message or "Could not save.". The loader is becoming public and now implements `suspend (ApiService) -> UserResponse`. That typed response exposes `user`, so `me` no longer resolves. The caller probably also expects the home destination as `HomeRoute.INSTANCE` and the options helper from `app.lambdas`.

I'll make the class public and have it implement `suspend (Any?) -> Any?`. Its `invoke` ignores the argument and delegates to `signUp()`. I'll add a nullable `completion: Continuation<*>?` constructor parameter that goes unused, because the submit action passes one. `ListingSaver` takes another route: an `a3.e_2` interface whose `f` starts the coroutine by hand with `startCoroutineUninterceptedOrReturn`. That adds a second constructor and casts I don't need here. The plain suspend function type matches what `ProfileSaver` and the loader now use, and it is probably what this caller launches.

Beyond these signature changes, the success and failure behaviour should stay as it is. I'll import `NavigateOptionsLambda` under the old `NavOptionsFunction` name so the `NavOptionsFunction(27)` call keeps its shape. A test should invoke the handler with any argument and check three things. On success, the session holds `response.user`. The greeting uses `personName`, or `name` when `personName` is blank. Navigation goes to home. A failure with a null message should show "Could not save.".